The professional and business skills lists each show a placeholder row above and below their real entries, but no test covers how those rows behave. A tap on a placeholder should do nothing: it should not open a topic, an item page or a document, and it should not send a feed request. Coming back to the business feed after a pause should also leave exactly one top and one bottom placeholder, not a growing pile. These guarantees matter because they are easy to break whenever the list setup or the click handling is touched.

Judging by the counts the tests wait for, the professional skills topic list shows four rows for its content. The business feed shows four rows wrapped around two real topics. So each list probably adds one header view and one footer view as placeholders, and the ListView then wraps the real adapter in a HeaderViewListAdapter. The click listener receives positions that include the header. If it indexes the backing data without allowing for that, or if it treats every position as a real entry, a tap on row 0 or on the last row could land on the wrong entry or fail. I want tests that state plainly that those rows open nothing.

For the professional section I reuse the existing flow: log in as anna, open R.id.ctProSkills, and wait until the topic list reports four rows. Clicking positions 0 and 3 must leave the same ListView instance in place, and no R.id.bt_seemore may appear, since that button only shows once a topic has opened. I then click position 1, a real topic, and wait for the item screen, which has the see-more button and again four rows. Clicking its placeholders at 0 and 3 must start no activity, so I check shadowOf(main).getNextStartedActivity() for null. Clicking a real topic in between also shows that the placeholder clicks were not dropped only because the listener was broken.

The business feed needs pause and resume, so I cannot use logInFromStart there. Instead I start the app, log in, and take the launched main intent through AppRun.start to get an ActivityController<MainActivity>. I open the feed directly with actionCoach and a new BusinessFeedFragment. I wait for the adapter to exist before reading its count, because the fragment probably sets the adapter up asynchronously. Clicking rows 0 and 3 must keep the same list and must leave AppRun.lastRequest("bs_getnewsfeedlist") null. That request is presumably what a real topic tap would fire, which makes it a cheap way to see that nothing was opened.

The resume case is the one most likely to regress. If setup runs on every resume and calls addHeaderView and addFooterView each time, the placeholders pile up. After controller.pause().resume() I wait until the wrapped adapter reports two items again, which shows the reload finished, and then assert that the total count is 4. That pins it to exactly one header and one footer, and the comment in the test says the list is rebuilt and reloaded on each resume.

Only the test file changes: new imports for assertSame, shadowOf, HeaderViewListAdapter and ActivityController, and two new test methods. If either test fails against the current list code, the fix belongs in the fragment's click handling or in its setup on resume, but that still needs a look once the tests run.